The school map screen misbehaves around the location permission prompt. When the user grants fine location, the whole map screen is built a second time. Also, if no current location is available yet, the camera setup can crash. After a grant, and whenever schools are loaded more than once, the map should re-centre on the user and show each school marker once, with no duplicates. It should never crash just because the location is missing.

Today the permission callback calls initFragment() whenever grantedCode is 101. Since the map is already built once right away, a grant rebuilds everything a second time. setUpCamera() also reads LocationController.getInstance().getCurrentLocation() and calls getLatitude() on it directly. When the location is null, which is likely right before or just after a grant, that throws. setUpMarker() appends the fetched schools to mClusterManager in onSuccess through addItems(). Running it again for the same manager would probably stack duplicate markers.

My fix is to stop re-running initFragment() in the callback. Instead, when the permission is granted, I call only setUpCamera() and setUpMarker(), and only if googleMap and mClusterManager already exist. If the grant arrives before the map is ready, the normal map-ready path probably covers setup, though I still need to confirm that path picks up the location. In setUpCamera() I skip animateCamera() when the location is null, which leaves the camera where it is. In onSuccess I call mClusterManager.clearItems() before addItems(), so repeat loads replace the markers rather than adding to them. I'll also update the comment to match the new behaviour.

Tests should check three things. A grant after the map is ready re-centres the camera and leaves one marker per school. A grant before the map is ready does not crash. A null location skips the camera move without an exception.